The popular forms screen's view model does not line up with the model it depends on. It exposes its list as `FormItem` and calls a fetch method through an unclear `m0` subscribe call. The screen should load the model's top forms list and publish it as `TopFormsItem` entries, so it builds and shows popular forms again.

Today `PopularFormsViewModelNewDesign` holds a `MutableLiveData<List<FormItem>>`. `loadPopularForms` calls `model.fetchPopularForms()` and subscribes through a method named `m0`, whose name is unclear. It posts the list on success, sends errors to `processError`, and adds the disposable to the composite disposable. I want the view model to use the model's `getFormList()` with the ordinary `subscribe(onNext, onError)` overload. The live data and its getter should carry `List<TopFormsItem>`, so the element type matches what that call probably emits. The success path still uses `postValue`, the error path still uses `processError`, and disposal stays the same.

The repository's `getFormItems` and `ApiRepository.requestFormItems` now produce `FormItem` through a Gson copy of each `TopFormsItem`. I need to check what `PopularFormsModelNewDesign.getFormList()` actually returns and where it gets its data, so the types agree. Every observer of `getPopularForms()`, probably the fragment and its adapter, must switch to `TopFormsItem` as well. A test should confirm that a successful emission reaches `popularForms` unchanged and that an error goes to `processError`.